Playback state is being consolidated into MusicService, and PlaybackControl is going away. Preference changes should reach the music service whenever it is running, and should otherwise do nothing. Any code still depending on PlaybackControl must move to MusicService so the app keeps building and behaving consistently.

Today sendPreferencesToService returns early unless PlaybackControl.isServiceConnected() is true. Only then does it build an Intent for MusicService with the action "updatepreferences". Other callers are also moving off PlaybackControl: the visualizer, the equalizer activity and EqualizerHelper now take the audio session id from MusicService.getAudioSessionId(). New fragments read MusicService statics such as isRunning directly. So the guard here should ask MusicService.isRunning. A connection flag on a class that is going away cannot stay the source of truth.

The simplest path is to replace the import and the condition. The early return keeps its meaning: if the service isn't running, nothing is sent. Probably the stored preferences are then picked up when the service starts, which I should still check. The method's doc comment still names PlaybackControl and needs rewording to match. Swapping the import in place leaves MusicService imported twice. Java ignores an identical duplicate, but I should drop the redundant line. A test should pin down that no intent is sent while isRunning is false. When it is true, a single intent targeting MusicService with the "updatepreferences" action and the given bundle should go out.